The command switch in IFramePlayer builds its JavaScript calls through a string of throwaway temporaries (str2, str4, str32, str5, str13, str14) that are each used once. The odd names make the seek, cue, load, quality, size and volume cases harder to read and review than they need to be. I want these cases tidied so each call reads directly, with exactly the same JavaScript sent to the iframe as today.

Today each case copies its argument into a local with a meaningless name, often via "" + value, and then concatenates that local into the loadUrl call. Examples are seek, where the float seconds becomes str2, and size, where str13 holds the unpacked width and height. Since Java string concatenation already turns an int or float into the same text as "" + x, the locals add nothing. I can inline each expression into its loadUrl call and the generated URL stays identical. That holds for the _seekTo, _cueVideoById, _loadVideoById, _changeQuality, _setScreenSize and _setVolume calls. I prefer this to giving the locals better names, because every one of them is used once and sits right beside its only use.

The things to keep exact are the side effects and the ordering around them. In seek, seeking = true still has to be set before loadUrl, and the logError call stays. In volume, the log line stays ahead of the call. For the size case, the shift and the masks must remain grouped in parentheses inside the concatenation. Without them, + would bind before >> and & and the expression would not compile. The (String) data casts keep today's behaviour for non-string data, which is a ClassCastException. A useful test would capture the URL passed to loadUrl for each command and check it matches the current output, for example (640<<16)|360 giving _setScreenSize(640, 360) and 12500 giving _seekTo(12.5).